The question-and-answer screen no longer compiles against its view binding. It refers to an input field and a root accessor that the generated binding for its layout does not have. The screen must build again, and posting a question must keep working: the text is read, a local entry is added at the top of the list, and the input is cleared.

QuestionAnswerActivity reads and clears the question text through binding.contentEt in two places. One is the submit-success callback, which builds an EbQuestionAnswerBean from the text and then clears the field. The other is the onLogin path, which checks the message before sending. In setRootView it also calls binding.getRootView(). The generated QuestionAnswerActivityBinding probably exposes the input under the id issueEditText, and a view binding offers getRoot(), not getRootView(), so these references fail to resolve. I'll point all three contentEt uses at issueEditText and switch to getRoot(). I prefer this to renaming the layout id back, because other screens such as the search, login and evaluate activities are being aligned to their generated binding names in the same way.

The behaviour stays the same. The text is still trimmed, an empty message is still rejected through TextTimeUtils.isEmptyOrNull, and the field is still cleared after a successful submit. I should still check the layout so that issueEditText really is the question input and not some other field. A quick manual check would post a question and confirm that it shows at the top of the list and that the input then empties.